Registration has two problems. The terms-accepted timestamp sent with the register request is labelled UTC with a trailing 'Z', but it actually carries device local time, so users outside UTC send a wrong instant. Also, if the screen is paused while a register request is pending, the request is dropped but the button stays disabled and the loader keeps spinning, so after resuming the user cannot submit again. Both should behave correctly.

Today the register flow builds "termsAcceptedDate" with android.text.format.DateFormat and Calendar.getInstance(), using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is only a literal in that pattern. Calendar.getInstance() uses the default time zone, so any device that is not on UTC writes its wall-clock time and claims it is UTC. I plan to use a java.text.SimpleDateFormat with the same pattern, fixed to Locale.US so the digits stay ASCII, set its time zone to UTC, and format new Date(). I am not converting the pattern to use an X offset because the backend probably expects the literal Z form. Keeping the string shape and fixing the instant is the smallest correct change.

For onPause, disposing mRxDisposable cancels the callbacks, and those callbacks are presumably what re-enable the button and hide the loader. So after a pause mid-request the view model is stuck with setEnabled(false) and the loader on. When I dispose, I will also call setEnabled(true) and setLoaderState(false), and only inside the non-null check. That check runs even when the disposable has already completed. In that case resetting the state should be harmless, but a paused screen that has already navigated away is worth a second look.

For the timestamp, a test should set the default zone to something like GMT+05:00, register, restore the zone, and assert that the stored date sits within a few seconds of Instant.now(). For the pause fix, a test should pause during the request, resume, and submit again.